The project does not compile because the shared spinner item-selection dispatcher still carries cases that reach into library internals no served library version exposes. Kind 0 copies a logging SDK's UI-event tracking around a wrapped spinner listener. Kind 7 and the case after it drive AppCompat's list-popup and SearchView suggestion selection through package-private methods. None of our own screens build the dispatcher with these kinds. I want the file to build again, and the project's own selection behaviour to stay as it is: the forgot-password dialog's dial-code picker and the sign-up and guest country prefix pickers.

Today `onItemSelected` switches on `kind`. Kind 0 needs a non-null parent and records a tracking event, then forwards to the wrapped target listener if there is one. Kinds 1 to 6 serve our own screens. For example, kind 1 casts `target` to `ForgotPasswordDialogFragment` and reads `countries[spinnerPosition].dialCode`. Another kind sets `dialCode` and `selectedPrefixPosition` on the activity context from `allowedCountries`. Kind 7 leaves the popup untouched for a position of -1 and otherwise drives it through `SearchPopupHolder`. The case after it casts to `SearchView` and calls `onItemSelected(spinnerPosition)`. `onNothingSelected` forwards only for kind 0 and does nothing for every other kind. The build breaks because those library calls and that import resolve against nothing we ship.

I will wrap the kind 0 case in both methods in block comments, along with kind 7, the `SearchView` case and the `SearchPopupHolder` import. Each comment gets a short README-style note, matching how the other dispatchers in the project handle left-out kinds. I prefer this to deleting the cases, because the text stays there for reference. I also prefer it to rewriting them against public APIs, because nothing in the project constructs these kinds. The only kind 0 constructor is probably `ViewEventTracker.attachListeners`, which is itself left out, but I still need to check that nothing else passes 0, 7 or a higher kind.

Since `when` is used as a statement in `onItemSelected`, it needs no `else`, so an unlisted kind simply does nothing. The existing `else -> {}` in `onNothingSelected` now covers every kind. The `SearchView` import may become unused, which only raises a warning, but it is worth a look. A test should confirm that kind 1 still writes the dial code from the selected country. It should also confirm that the prefix kinds still set `dialCode` and `selectedPrefixPosition`, that `onNothingSelected` is a no-op for those kinds, and that the module compiles.